Tools > Word Count treats a field's code as ordinary text. A document with an AUTHOR field that shows "Kim" gets the word "AUTHOR" added to its word and character counts, even though the reader never sees it on the page. This inflates the statistics and disagrees with what the document shows. The count should reflect the visible text: a field counts by its displayed result, never by its instruction. This applies whether the whole document or only a selection is counted.

WordStats builds its text in one of two ways. If there are selection ranges, it appends doc.getText over each non-empty range followed by a newline. If nothing was gathered, it takes doc.getText over the whole document. getText returns every character in the model, including the instrText runs that hold a field's code. So "jumps over " followed by an AUTHOR field with result "Kim" counts as "jumps over AUTHORKim", or close to it.

Trying to strip codes from the plain string after the fact won't work, because by then the code and the result are indistinguishable. The model still knows, through each run's attributes. My plan is a small helper that walks the range run by run with getCharacterElement on the XMLDocument. It skips any run whose attributes mark it as a field instruction, via ElementProperties.isFieldInstruction, and appends the text of every other run. Both the selection path and the whole-document path then use this helper.

The walk has to be bounded. A selection can end partway through a run, so the step stops at min(end, run end). If an element ever reports an end offset at or before the current position, I advance by at least one character so the loop cannot stall. A selection that starts mid-run is fine, because I read from i and not from the run's start. The cast to XMLDocument assumes the editor model is always that class, which I should confirm. The test should place a field with code AUTHOR and result "Kim" in the second paragraph. It then checks that words go from 6 to 7, characters from 25 to 28, and characters with spaces from 29 to 33, while the paragraph and line counts stay at 2.